Teachers can add questions to an assignment, but they have no way to see the questions it already holds. A question bank screen is wanted that lists each question with its order, text, type, difficulty and correct answer. Without it, teachers cannot review what they have built.

The remote assignments interface covers the student's and teacher's lists, a teacher's assignment, its audience and preparations, adding and editing, and posting a question through the form-encoded addQuestion. Nothing fetches the questions back, so the planned question list screen has no data source. The backend serves them from assignments/teacher_questions, keyed by assignment_id. I'll add a GET there that returns BaseWrapper<List<Question>>, following the same wrapper convention as the other read calls. The Question model lives in a listquestions subpackage because its shape differs from what addQuestion posts. I'll update the interface comment to mention listing.

The id parameter is nullable, to match how callers pass it. Retrofit probably omits a null @Query, which I still need to confirm with the backend. The repository interface and its implementation each need a pass-through method. A view model then loads the list, supporting both a first load with progress and a pull to refresh. A test should check that the call hits teacher_questions with assignment_id and parses the list, including an empty one.